In the schedule grid, scrolling back and forth makes rows show the wrong content. Some rows keep an alternate background they shouldn't have, and time headers and lists pile up with data from earlier rows. Each row should show only its own data, however often it is recycled.

Today the bind in GradeBodyViewHolder sets the alternate background only when `(position / 8).isImpar()` holds, and has no else branch. A holder that was first bound to a tinted row and is then reused for a plain row keeps the tint. `lista` and `headerHorario` also only ever grow. The existing comment admits that rebinding a recycled holder appends to whatever the earlier bind left, so `headerHorario += grade.horario.value[0]` keeps concatenating onto stale text. The cause in both cases is view recycling combined with state that is only ever added to.

I'll clear the container background to null in the else branch. That returns it to no background rather than guessing a default color, though I should check the layout doesn't set a background of its own that this would wipe. I'll also clear `lista` and set `headerHorario` to an empty string at the top of the bind, before the `hash.containsKey(leftKey)` checks, and rewrite the comment to match. A test should bind one holder at a tinted position and then at a plain position. It should assert the background is null, the header holds only the new row's text, and the list holds only the new entries.